The high-score code has accumulated clutter: casts that do nothing and an if-statement whose branches both return true. It makes the save and load paths harder to read. I want it tidied without changing what is stored, loaded or returned.

Loading reads each name character by character until ';' and appends `(char) c` to the buffer. Saving writes each name followed by `(char) ';'`. The method that stores a new entry replaces any ';' in the name with a space, then wraps `saveHighScores(this)` in an if that returns true. It falls straight through to another `return true`, so the result of the save never changes the outcome. Calling `saveHighScores(this)` as a plain statement and keeping the single return says the same thing more honestly.

The ';' cast is a no-op because it is already a char literal, and string-plus-char concatenates the same way. The read-side cast needs care. `readChar` returns a char, but `c` is declared elsewhere in the method. If it were an int, `sb.append(c)` would append digits instead of characters, so I have to confirm it is a char before dropping the cast. A test should save names and reload them, checking they come back intact. It should also check that a name typed with ';' is stored with a space instead.